Layout stages are entered through a method called `layout`, the same word the whole layouter uses for a full run. That makes stage calls hard to tell apart from complete layouts. Stages should instead be run through `apply(graph, layers, data)`, with their behaviour unchanged.

Today `EdgeSequenceLayouter` implements `LayoutStage` through `layout(LayoutGraph, Layers, LayoutData)`, and inside it hands the graph to its first stage with `firstStage.layout(graph, layers, data)`. `LayeredLayouter` implements `Layouter`, and `Layouter` probably has its own `layout` method. The same name on both the outer layouter and the inner stages makes the new layering code in `LayeredLayouter` read ambiguously there. That code builds an `EdgeSequenceLayouter` and runs it directly on the graph, with the layered graph as its layers and data. I would rather rename the stage entry point than the layouter one, because the layouter's `layout` is the public call users already make.

The rename has to happen on the `LayoutStage` interface itself. Every stage implementation also needs it; the constraint layerer and the layer compaction stage are probably among them and still need a look. Every call site has to follow, including the delegation to `firstStage` here. Nothing in the body changes, so a test should confirm that a layered layout, grouped and plain, produces the same coordinates and reversed edges as before.